Drawables and colours across the UI are loaded through an in-house compat helper, ColorHelper with its DrawableLoader, and in places through an unclearly named v.a_2.c_2.b call. Both do the same job as the standard AndroidX support library. Resource loading should go through the standard library instead, so that the code is easier to read and maintain.

RecycleViewDivider has two constructors that take a drawableId. Each loads the divider through ColorHelper.DrawableLoader.getDrawable and then reads getIntrinsicHeight from the result to set mDividerHeight. Other classes use the same helper or its getColor counterpart, and two fragments call v.a_2.c_2.b for a tab divider. These are probably thin wrappers around what ContextCompat.getDrawable and ContextCompat.getColor already provide. Since androidx is already imported here for RecyclerView, I'll switch to ContextCompat rather than keep or extend the custom helper. That leaves one less private layer for the next reader to trace.

Here the swap is one call per constructor plus the import. The existing behaviour stays as is. A drawable with no intrinsic height still yields -1 for the height and the offset, and leftDp and rightDp are still applied as raw pixels. If ContextCompat returns null for a bad id, mDivider.getIntrinsicHeight would throw. Whether the old helper handled that any differently still needs a look. Every other caller of ColorHelper has to move in the same sweep, and TipDialog, MineNoticeAdapter, CommonTabView and GrayCountdownTick are among them. A test should check that a divider built from a known drawable reports its intrinsic height as the item offset.